The view-binding classes in com.cyneria.punk.lib.databinding depend on an unclear package, Y1, for ViewBinding and its child-view lookup. We want them to use the standard AndroidX view-binding library, so they build against the normal dependency and read like ordinary generated bindings.

Right now CarouselRecommendationsViewHolderBinding imports ViewBinding and ViewFinder from Y1. Its bind logic calls ViewFinder.findChildView for R.id.carousel and then for R.id.recommendationsHeader inside a labeled missingId block. It breaks out at the first null so that id still names the missing view for the error message. AndroidX provides the same contract: androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById, which returns a typed child or null. So I swap the imports and each lookup call and keep the break-on-null flow exactly as it is. Lookup order and the error reporting stay the same.

This is not a one-file fix. The sibling bindings (CarouselCategoryUpsellViewHolderBinding, PlannedTabMonthSectionViewHolderBinding, PlannedTodoCardViewHolderBinding and others) use the same pattern and need the same edit. The viewbinding dependency probably has to be declared in the build as well. A test should inflate each layout and check that the bound fields are non-null. It should also check that binding a root missing one id throws and names that id.